Choosing the Xiaomi pay option on the account recharge screen and tapping a price does nothing. The loading indicator just disappears, with no server order and no feedback. The server transaction should still be created, and the user should see that the recharge failed instead of a silent dismissal.

Today, in MyAccountPresenter, any payment type that is not the WeChat path falls into the final else branch. That branch only calls mView.hideLoading(). So choosing Xiaomi pay and tapping a price never reaches the server and never reports a result. There is no payment SDK in the app to complete the payment, so the honest outcome is a failure. The order should still be created server-side so the flow matches the other channels. I'll call FinancialApi.createSDKTransaction with the model's goods name and diamond price, the "my_account_tag" tag, and type 4. In both onSuccess and onFailure I'll call callback.onFailed("1"). The result is a "充值失败" (recharge failed) toast either way, since nothing can actually pay the order. I'd rather not mark success on creation, because no payment happened.

In AccountPayTest, I'll click btn_xiaomi_pay and reset ShadowToast. Then I'll click a price and pin three things: the server log gains exactly one more "/financial/createsdktransaction" entry, the latest toast reads "充值失败", and the balance stays 0.